The contact picker in the dashboard's choose-people screen no longer builds against the reworked data layer. It still reaches the people and contacts DAOs through the old static accessors and old query names, imports ContactItem from a package that has moved, and calls the deprecated toLowerCase. Other screens have already moved over. I want this view model to compile against the current DaoProvider and model packages and keep its behaviour: live search by focus and word, stale queries cancelled, case-insensitive matching, and saving the selection for a focus. Until then the dashboard cannot be built.

Today ChoosePeopleViewModel builds its contacts flow from searchState with transformLatest. For each (focus, word) pair it lowercases the word and wraps DaoProvider.peopleDao.getPeopleByFocus(focus) in NameMappingFlow. It then flat-maps each name list through AllContactsSearch, which filters DaoProvider.contactsDao.getAllContacts() by name and word. Saving goes through DaoProvider.peopleDao.insertPeople. The data layer now sits behind DaoProvider.instance. The people DAO exposes observePeople(focus) as a Flow<List<PersonEntity>>, which is what FocusDetailViewModel and AllowedPeopleViewModel already use. ContactItem now lives in the model package. None of the old references resolve any more.

The fix is mostly re-pointing, not redesigning. I route the people query through DaoProvider.instance.peopleDao.observePeople(focus). That should be the same per-focus stream NameMappingFlow consumed before. I still need to confirm that its input type matches PersonEntity. Contacts come from DaoProvider.instance.daoD.contactsFlow. The name daoD is unclear to me. FilterContactsFlow expects a Flow<List<Pair<String, String>>>, so I need to check that this property has that shape. I could restructure the custom Flow classes into plain operators. That would widen the change for no behavioural gain, so I keep NameMappingFlow, FilterContactsFlow and ContactsMappingFlow as they are. Instead I opt the whole file into InternalCoroutinesApi. The custom flows probably touch internal coroutine API, and a file-level opt-in covers all of them at once.

Replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) in the search word and in the per-contact comparison keeps the same locale-independent result. So "an" still matches both "Anna" and "Dan", and an empty word still matches everything. transformLatest stays, so a newer focus or word still cancels the previous search before it can emit. On save, an empty selection still skips insertPeople but still clears navigateEvent. The PersonEntity mapping reads contactId and name from ContactItem, so the moved type has to keep those fields. Its use elsewhere as ContactItem(contactId, name, false) suggests it does.

A test should pin down three things. Changing focus or word quickly must yield only the newest result set. Matching must ignore case and treat an empty word as match-all. Saving an empty list must write nothing while still clearing the navigation event, and a non-empty list must insert one row per contact for the given focus.